The shared helper class t0_2 and its methods have one-letter names like o, so callers such as ForgotPasswordRequest2's getParams read as opaque calls. We want these helpers to have descriptive names, so that request code shows at a glance what each call does and is easier to maintain.

Right now getParams in ForgotPasswordRequest2 fills the form map with t0_2.o(activity.numberInput, params, "mobile") and the same call for the password field. Then it puts otp, deviceid and the device string in directly. The o helper only does map.put(key, e.getText().toString()), but nothing in the name says so. The class's other methods (f, g, h, i, j, k, m, n) are just as unclear. I'll rename the class to ViewHelpers and give each method a name that says what it does: o becomes putText. h and i both become concat, and j and k both become newBuilder. Their parameter lists differ, so the overloads still resolve. I'm not changing any behaviour.

The rename has to reach every caller, or the build breaks. That includes the direct import in SignupRequest and its doc comment, plus the fully qualified calls in TransferCoinRequest, LoginRequest, ManualDepositRequest and the other request classes. The other helpers probably have callers in screens and adapters, and I still need to find those. A compile is the main check. A small test could confirm that putText still stores the field's text under the given key, so "mobile" and "password" reach the request body unchanged.